When the recommendation-generation screen closes while its progress animation is running, work that was already scheduled still runs afterward. A delayed data request can fire against a finished activity. Also, when that request fails, the spinner keeps animating. Leaving the screen should stop all pending work, and a failure should stop the animation.

Right now the progress flow goes through progressHandler. When it finishes, it removes its own messages and then schedules getSelectStandardData(cropStubbleId) on a fresh new Handler() via postDelayed. That throwaway handler can't be cancelled from anywhere. Nothing clears progressHandler when the activity goes away either, so the delayed request and any queued progress messages can still run after the user leaves. At best that is wasted network work. At worst it touches views of a destroyed activity. The simplest fix is to post the delayed runnable on progressHandler itself, which also runs on the main looper. Then one removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), clears both the progress messages and the pending request.

Separately, onMyError calls after() and sets "生成失败", but animImg keeps spinning. I'll call animImg.clearAnimation() there. A test should check that finishing the activity during the delay means getSelectStandardData never runs, and that the animation stops on error.